Several screens decide whether the user leads or belongs to a team by searching the stored team-list string for the pattern quote, id, "@@@". This string test is copied into the locker room fragment, photo page, schedule screens, score confirmation, user match list and letter message adapter. One copy uses a format string instead, so the copies already differ in form. Any fix to the membership rule has to be made in every place. The wanted outcome is one shared membership check that every caller uses, with behaviour unchanged for today's data.

Today each caller except the letter message adapter takes a list string from getUserTeamList or getUserLeaderTeamList and calls contains with "\"" + id + "@@@". The leading quote and the trailing "@@@" together anchor the match to a whole entry id in the JSON array of "id@@@name" entries, so an id like 1 does not match 12. The letter message adapter builds the same needle with String.format("\"%d@@@", msg.teamId). In the locker room fragment the leader test appears three times: in initView, in the click handler that shows the dialog, and in the handler that chooses between startActivityForResult with CREATE_BATTEL_ARRAY and a plain launch.

I'll add a static hasTeam(String teamList, Object teamId) on SharedPreferencesUtil, next to the getters that produce these strings, and keep the exact contains expression. That keeps behaviour identical. Parsing the JSON properly would be tidier, but it would change results for any malformed or legacy stored value, so I'm leaving that out of this refactor. Taking Object lets callers pass a String id or the numeric msg.teamId without converting it first. For an integer, string concatenation gives the same digits as %d, so the format-string sites keep their result. Because the method is static, each calling file except the schedule team adapter needs an import of SharedPreferencesUtil, including this fragment.

Callers that now call contains on the list also call hasTeam on it, so a null list behaves as before. A null id concatenates to "null", which is also unchanged. A test should pin these cases: an exact entry matches, an id that is a prefix of another entry's id does not match, an id that appears only inside a name does not match, an empty list is false, and an integer id gives the same result as its string form.